The chat and queue screens show wrong times. A message sent at 14:05 appears as "02:05" because the clock is 12-hour with no AM/PM. "Kemarin" (yesterday) only works inside one month: a message from the 31st, viewed on the 1st, shows a bare date. A message from the same day number in another month shows as if sent today. Queue waiting time is treated as a time of day, so it picks up the device's zone offset and wraps at 24 hours. Times should be 24-hour, day labels should respect month and year, and waiting time should be true elapsed hours and minutes.

The date helper has three problems, and they share a cause: things that are not times of day are being formatted as times of day. convertToReadable uses "dd/MM hh:mm". hh is the 12-hour field and the pattern has no AM/PM marker, so afternoon times look like morning ones. Its own doc comment already admits that 14:05 prints "03/03 02:05". convertToShort has the same hh:mm problem in its time branch. It also reduces both timestamps to just the "dd" day of the month before comparing them.

That day-only comparison causes most of the trouble in convertToShort. Two dates on the 5th of different months count as the same day, so the older one shows a clock time. The "Kemarin" test is nowDate - nowDateJm == 1, which never holds across a month boundary. On the 1st, yesterday's messages fall through to the dd/MM branch. The equality check compares boxed Integers with ==, and it only works because day numbers sit inside the Integer cache. I plan to format with "yyyyMMdd" so the integer encodes the whole date. Once that value can exceed 127, == on Integer is wrong, so I switch to equals. For yesterday I don't want to subtract the encoded integers, because 20190301 minus 1 is not a real date. Instead I format longDate minus 86400000 ms with the same pattern and compare that to the message's date. In a zone with a DST shift, subtracting a flat 24 hours could probably land on the wrong calendar day near the change. Asia/Jakarta has no DST, and this is still far better than the current behaviour.

reCheckQueueStatus formats the difference nowTime - createdQueueTime with "HH" and "mm". SimpleDateFormat treats that number as an instant since the epoch in the default zone. In Jakarta, two hours of waiting reads as nine, and anything past a day wraps. The middle branch condition parses simpleHour.format of the same difference, so it gets the offset too. I compute hours as statusTime / 3600000 and minutes as statusTime / 60000 % 60, zero-padded with %02d so the output keeps the "02 Jam 05 menit " shape. Hours are no longer capped, so 25 hours prints as 25. The branch condition uses the same integer division. The first condition still compares only days of the month. All three branches return identical text, so I am not reworking that structure here. I only correct the comment that says the branches format milliseconds.

The doc comment on convertToReadable needs to say 14:05 prints "03/03 14:05". The existing test encodes the old behaviour and has to change with this. It expects "02:05", it builds its expected "Kemarin" outcome around firstOfMonth, and it derives the queue text from the same broken HH/mm formatting.

The new test should pin the default zone to Asia/Jakarta and restore it in a finally block. That makes a non-zero offset certain, so any mistake of treating elapsed time as a time of day would fail. It should check null gives "", that 14:05 on 3 March gives "03/03 14:05", and that now gives HH:mm. It should check that one calendar day back always gives "Kemarin", with no first-of-month exception, and that three days back gives dd/MM. It should also assert literal strings for waits of 2h05m30s and 25h05m30s, so seconds are truncated and hours beyond 24 survive.